When fetching message counts fails during a restore scan, the fragment records zero counts but never refreshes the view or completes the scan. The screen can stay stale and never finish. A failure should update the display with zeros and finish the same way a successful fetch does.

At present onError in RestoreScannerFragment$4 builds a MessagesCounts with every count set to zero and stores it on the fragment. It sets messagesDone to true and returns false, but it never calls updateUi. It also never starts the completion step. So if the scan finishes first and waits on messagesDone, nothing checks again, and the fragment probably stays on its in-progress state. The comment even says that no redraw or finish step runs on this path.

The fix is to make the error path do what the success path does. I call fragment.updateUi(). Then, if scanDone and messagesDone are both true and getActivity() is not null, I post a RestoreScannerFragment$1 to the UI thread with runOnUiThread. The null check covers a fragment that is already detached. I should check that the success callback really runs these same steps, and update the comment to match. A test should make the counts call fail after the scan is done. It should then check that the view shows zeros and that the finish runnable runs once.